The class holding the GIF pre-scan settings is called `SwitchState`. That name suggests a UI toggle, not the scan inputs: include GIFs, include videos, duration limit, time window and maximum video count. Readers of the pre-scan code are misled. The type should have a name that says it carries GIF scan parameters.

Right now `GifPreScanModule` builds a `SwitchState` from six values: `includeLocalGif`, `includeVideo`, `maxVideoDuration`, `startTimeSec`, `endTimeSec` and `maxVideoCount`. It passes that object to `LocalGifScanner.scanAndSaveDb`. The class is only a plain mutable holder, and nothing about it concerns switching. I'm renaming the type to `GifScanParams` and moving it. Its constructor signature, argument order and fields stay exactly as they are. That keeps this a pure rename, so the values sent to the scanner cannot change. I'm not introducing a new type alongside the old one, because that would just leave two names for the same thing.

The public field names (`enabled`, `visible`, `startTime`, `endTime`, `timestamp`, `count`) don't line up well with what this caller passes in. That mismatch needs a separate look rather than being mixed into this change. Every other reference has to move to the new name, probably including the `scanAndSaveDb` signature and whatever reads those fields. The local variable here keeps the name `switchState` for now. The project should still compile, and a test should confirm the scanner receives the same values as before.